The invite record list fragment does not build against the project's current libraries. It calls the pull-to-refresh layout and its listener types through short names like v, u, K, N and M, which are not the library's published API. It resolves a colour through an unclear e.i.d.b helper and imports the list bean from a package where it probably no longer lives. Like the material screens, this fragment should compile and behave as intended: pull to refresh reloads page one, scrolling loads the next page, and load-more turns off on the last page.

Today the fragment sets up a RecyclerView with a divider whose colour comes from b.b(getActivity(), ...), imported from e.i.d.b. It talks to its SmartRefreshLayout only through single-letter methods. In the success callback it calls v(), u(true) and K(true). It calls K(false) when the current page is at or past the total page count, or when there is no page data. In the failure callback it calls v() and u(false). The listeners are registered with N and M, using anonymous classes of com.scwang.smartrefresh.layout.h.d_2 and h.b that override d and b, taking a c.i_2 argument. It is unclear what these names are meant to refer to. They are not the names the refresh library exports, so the file cannot compile against it.

The cause is that every dependency touch point uses names that do not match real types. The fix is to call each one by its published name. For colours that means ContextCompat.getColor from androidx.core.content. For the layout it means finishRefresh, finishLoadMore(boolean) and setEnableLoadMore(boolean). Registration becomes setOnRefreshListener and setOnLoadMoreListener, with listener.OnRefreshListener.onRefresh and listener.OnLoadMoreListener.onLoadMore, both taking an api.RefreshLayout. The ConmdListBean import moves to com.elbetra.assistants.model.bean, matching the other screens that use it. The other bean imports stay where they are.

I could add a thin local wrapper that keeps the short names and forwards to the real methods. That would hide what the code does and leave a second vocabulary to maintain. MaterialCenterSingleActivity, TabMaterialCenterActivity and MaterialListFragment are being moved onto the library's own names, so this fragment should match them. The mapping follows from how each call is used. The no-argument call runs in both callbacks, so it is finishRefresh. The boolean call that gets true on success and false on failure is finishLoadMore. The boolean call flipped to false on the last page is setEnableLoadMore. The activities call finishRefresh(true) where they had y(true). Here the old call was the no-argument v(), so finishRefresh() keeps the same shape.

I want the ordering in the success path to stay intact. Load-more is enabled first and then disabled when curPage >= totalPages, so the last page ends with load-more off. Every call except the last-page one stays behind the null check on refreshLayout, because the callback can arrive after the view is gone. On failure, pageNum is decremented when the failed request was a load-more, and then both animations are finished, load-more with false. The listener parameter is also called refreshLayout and shadows the field. That is harmless because neither override uses it; the refresh listener calls loadRecords(false, 1) and load-more calls loadRecords(true, pageNum + 1).

The colour lookup behaves the same as long as ContextCompat.getColor is given the same activity and com.bridatix.shoot.R.color.divider_line. The getActivity() null case is unchanged here. Other files likely still use the old single-letter names or the old bean package. Those need a look and the same treatment so the module builds as a whole.

A test should pin down the paging behaviour. A refresh requests page 1 and replaces the records. Load-more requests pageNum + 1 and appends. A response whose page number equals the page count leaves load-more disabled. An empty page also disables it. A failed load-more rolls pageNum back and finishes loading with false. Where the fragment can be inflated in a test, it should also check that the divider decoration is added without throwing.